In the compensatory request list, a row whose from/to date, from/to time or created date is missing can show another request's value. This happens after scrolling, once rows get reused. Each row should show blank for any field it lacks, so users never see another request's dates or times.

In CompensatoryAdapter's bind code, each date and time view is written only when its field is non-null. tv_from_date, tv_to_date, tv_from_time, tv_to_time and tv_date are all handled that way. RecyclerView recycles holders, so a null field leaves whatever text the view held from the row it last displayed. The fix is to give each null check an else branch that sets the view's text to an empty string. That way every bind writes every one of these views. I keep the existing guards rather than calling the Utility formatters on null, because I'm not sure parseDateToddMMyyyy or ChangeNOrmalTimeFormat accept null.

OverTimeAdapter and OnDutyAdapter follow the same pattern and need the same treatment. OnDutyAdapter also does this with approver_remarks, and its comment describing stale text must be updated. This adapter may have other conditionally set views further down that still need a look. A test should bind a fully populated item into a holder, then bind an item with null dates and times, and check that each of these views is empty.